The transfer status dialog casts every value it reads from the message model to String. The casts are clutter and hide what the model actually returns. The values should be read directly, and the dialog should keep behaving as it does now, including its handling of missing or bad data.

Right now the factory method pulls "status", "amount", "contactName" and "targetAmount" out of msgModel.getMessage() and casts each one to String. It runs Integer.parseInt on status first, before it reads the other three. The casts are probably there because the message map used to be untyped. Once its values are typed as String, the casts do nothing and only add noise. The fee popup in UIUtils, which reads additionalInfo, needs the same cleanup. So does PendingCardFragment: it casts providers to ServicePointProvider, and its import of that class then becomes unused.

I'm dropping the casts rather than wrapping the values in String.valueOf. String.valueOf would turn a missing entry into the text "null", which hides the problem. With no wrapper, a null still reaches parseInt and throws NumberFormatException before the dialog exists, which matches the comment. A test should check three things: a numeric status parses to the right int, a missing or non-numeric status still throws, and absent amount or name fields stay null.